In SortStatementVisitor, the private helper that looks up a column's field definition from a sum expression is named as if it returned a length. The name is misleading when reading the sort-condition code and should describe what the helper actually returns.

The helper takes a SumContext, pulls the column identifier out of ctx.product().atom().column(), and asks tableDefinition.indexOfColumn for its position. Its doc comment says it returns the column field, or null if the column is unknown. Yet it is called getLength, and at the call site the caller stores the result in a Field, checks it for null, and reads its type to build a MainframeDataTypes value. The name probably predates the method returning the whole Field. I am renaming it to getField so the name matches both the comment and how the caller uses it.

This is a pure rename within a private method. The signature and body otherwise stay as they are, so nothing outside the class can depend on it. The one call site I know of, inside the operator-handling branch, needs updating too. I should still search the file for any other callers before finishing. Behaviour is unchanged, so existing sort-statement tests just need to keep compiling and passing. No new test is required.